The goods status filter does not build, so the goods list cannot be narrowed by status. Picking a status such as "已结算" and confirming should leave only the matching goods, and tapping one should open its detail with the buyer's name and phone.

In GoodStatusFilterFragment, the item click on FilterStatusAdapter is wired with an object expression that implements BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>. That listener is probably declared without type parameters in the adapter library the project uses, so passing type arguments to it fails to compile. The override keeps the signature onItemClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view, position), so the fix is to name the interface without type arguments. I want to leave the click body alone. It reads mAdapter!!.data[position] and keeps the selection flag and the selected list in step, with contains checks that stop a bean being added twice.

This goes along with other goods work in the same effort. GoodsPhotoPreviewActivity.startMe now takes ArrayList<String?>?, and FlowerKtUtil gains goods helpers. Other call sites of startMe still need a look. The test should log in, seed two goods with statuses 20 and 30, and open GoodListActivity. It should tap ll_status, choose "已结算", and confirm. Then only the 280 weight entry should remain, and tapping it should reach GoodDetailActivity showing the buyer's name and phone.